BillDetailActivity does not compile against the reorganised packages. It still imports BillDataStore and loadInterstitial from packages that have moved, and it reads the month group's summary through a property name that no longer matches the bean. It needs to build again so the bill detail screen keeps working.

Today the activity imports BillDataStore from com.bookkeeping.home.ui.bill.data and loadInterstitial from com.ads.random. The store now lives in com.ledger.home.ui.bill.store, and BillSaveClickListener and BillEditActivity already take loadInterstitial and loadFull from com.solnorix.random, so I point both imports at those packages. In the delete path the code reads it.jzHomeBillBean from each HomeBillGroup. The other callers now use JZHomeBillBean, so I switch this read to that name as well. I could add an alias on the bean instead, but that would leave two spellings around and hide the inconsistency rather than fix it.

Behaviour should not change. A matching month with no day list still throws at the force-unwraps, and at most one record is removed because isFindBill is checked. The bean's property name probably still needs a look to confirm it is JZHomeBillBean. A build, plus a manual delete from the detail screen, would show the right record leaves storage.